The XML helper class and its JAXB and JSON siblings have a lot of small noise. Several methods store a result in a local variable only to return it on the next line, sometimes with blank lines in between. Two OMElement-building methods call `toString()` on the incoming xml again when the string form is probably already held in a local. This makes the code harder to read and trips static-analysis warnings. I want these methods tidied so they read directly. Every public method must keep exactly the same behaviour, return values and exceptions.

Right now many methods in XMLUtils end with a throwaway local. Examples are the XStream deserialize helper's `result`, the `object` from `BeanUtil.processObject`, the `xml` string from `xStream.toXML`, the `document` from `docBuilder.parse`, and the `child` taken from `elementIterator.next()` in the single-child lookup. Each is assigned and then returned or used once, with nothing in between. Returning the expression directly is equivalent. The evaluation order is the same, and any exception thrown by `fromXML`, `processObject` or `parse` propagates the same way. The list-collecting loop can add `elementIterator.next()` straight into the list, and it still calls `next()` exactly once per `hasNext()`.

The two OMElement builders need more care. Both build the byte stream from `xml.toString().getBytes(encoding)`: one through the hand-configured `XMLInputFactory` with coalescing and external entities turned off, the other through `StAXUtils` with `STANDALONE`. I want both to use `xmlString` instead. That is only a no-op if `xmlString` is already in scope in both methods and holds exactly `xml.toString()` at that point. I still need to check how it is assigned earlier in each method. I also need to check whether the null or empty guard before it behaves the same way. If `xml` could reach the old call as null, the old code would throw there, and the new code has to fail or return the same way. If `xmlString` was derived differently, for example trimmed, the swap would change the parsed input, and I would leave it alone.

I am deliberately not restructuring anything else. Examples are the `localEncoding` handling, the `ByteArrayInputStream`/`InputStreamReader` pair in the XStream reader path, and the factory properties. Folding those in might look tempting, but it risks changing charset or parser-configuration behaviour, and it goes beyond a readability cleanup. The same pattern exists in JAXBUtils for the unmarshal result and the two marshal-to-string methods, and in JSONUtils for the XStream JSON result. Those should get the identical treatment so the three utilities stay consistent.

There is no new behaviour to test, so the value is in confirming nothing moved. Existing round-trip tests for XStream serialize and deserialize, for `toXMLDocument`, for JAXB marshal and unmarshal, and for JSON conversion should still pass unchanged. For the two OMElement builders, I would make sure a test parses a small document with a non-default encoding and checks the root element. I would also pin down the null and empty input path, so the `xmlString` substitution is covered and not just assumed equivalent.